Tests that wait on asynchronous results (search lists, dialogs, cloud self-stock sync, charts) borrow their polling and settling helpers from the quote-startup class, even when nothing quote-related is involved. A shared, neutral waiting utility is wanted so that every test depends on the right place.

Right now this search test, like the screener, option T-quote, K-line, market-detail and self-sync tests, calls PbQuoteStartup.waitFor to poll a condition, and some of them call PbQuoteStartup.settle. These helpers are generic. They wait for a ListView adapter count, a dialog to show, or PbCloudSelfServer to hold groups. Keeping them on a class about quote startup ties unrelated tests to it and hides where the waiting logic belongs. I am moving them to a general support class in com.galrero.pbmobile, with waitUntil and settle, and rewriting each call site.

The PbQuoteStartup import stays in these tests, which probably still use it to bring up the quote backend. I need to check that. waitUntil must behave exactly as waitFor did: poll the condition, let queued work run, and fail clearly on timeout. Otherwise conditions such as getCount() == 1 could turn flaky. Whether PbQuoteStartup keeps delegating methods or drops them still needs a look. The check is that all these tests keep passing with the same assertions, the search test in particular still finishing with result code 8888.